The scheduler code builds its query criteria with bare integer comparator codes such as 0 for equality, 1 for inequality and 8 for membership. A reader has to know the persistence layer's numbering to see what a filter does, and a slip of one digit would silently change a query. The monitor-profile scheduler and its sibling scheduler classes should state their comparisons by name, so the intent of each filter is plain and behaviour stays exactly as it is now.

In MonitorProfilesSchedulerExecutor.setDataProvider, the profile lookup uses a Criteria on idColumn() matched against report.getId() with a literal 0. The account filter on O365MonitorGenerationDetails.O365_ACCOUNT_ID, which is ANDed onto the base query from MonitorHandler.getSchBaseQuery, also uses a literal 0. Both mean equality. The same habit shows up in ReportProfilesSchedulerExecutor, SchedulerUtil and ScheduleHandler, where 8 means IN over an array of ids and 1 means not-equal in the duplicate-name check. The fix is to import com.adventnet.ds.query.QueryConstants and use EQUAL, NOT_EQUAL and IN. I am not writing local constants or a helper because the library already names these values, and the other scheduler files change the same way, so the code stays consistent. The four-argument case-sensitivity Criteria in ScheduleHandler keeps its extra false argument.

This only holds up if QueryConstants.EQUAL is 0, IN is 8 and NOT_EQUAL is 1. I should check those values against the library before swapping them in, because a mismatch would quietly change query results. The Join type arguments in ScheduleHandler are also literal 1s, and they need a look to pick the right join constant rather than a comparator constant. A test should confirm that the monitor scheduled export still returns rows only for the report's own account and profile, and that the duplicate schedule-name check still leaves out the record being updated.